The letter inbox and "my campaigns" favourites list do not page properly. The inbox sends the same request for refresh and load-more, so it never gets a next page. The favourites list may stop loading or never show its end. Both lists should load ten at a time, fetch the next page on scroll, and stop at the end. Both need tests.

The campaign list test has private helpers, loadMore and drag. loadMore scrolls the RecyclerView far down and then drags a finger up, the way a user asks for the next page. I now need that same gesture in the favourites test and the inbox test, which are in other test classes. Copying the helpers would leave three versions that can drift apart. So I move them into the shared AppTestSupport base as protected static methods and delete the private ones. drag sends a down event, five moves spread evenly from fromY to toY, then an up event, all at a fixed x of 100 with increasing timestamps. That gives the view a believable swipe without any real input. The class needs imports for SystemClock, MotionEvent, View and RecyclerView.

On the app side, MessageActivity has to send limit and offset taken from the custom recycler view's page and page size. CampaignFragment2 probably passes the whole accumulated list to setMoreState, which means it cannot tell that the last page was short. It should pass only the newly fetched page. The tests should check that the first ten items appear, that the remaining two arrive in order, and that a further pull at the end requests nothing.